The answer detail screen test only checks the adapter's data: that the answer and its comment are loaded. It never checks that a person would actually see anything. The test should also confirm, once the screen is laid out, that the answer's header shows its game's title and the answer text on screen. This catches layout or binding regressions that data checks miss.

Right now AnswerDetailActivityTest waits for the adapter's data and asserts two items: the GameAnswer with its content and the AnswerComment. A header that fails to bind, or never lays out, would still pass. The sibling tests for comment lists, question detail and ranks are getting the same kind of visible-text checks through the shared Seen helper. I want this test to match them rather than invent its own view lookup. The head row should show the game title "星之旅人", which is the link to the game's page, along with the answer content.

Layout and binding may trail the data load. So I wait with ApiDevice.await until Seen.shows finds the game title, and then assert plainly that the answer text is shown too. This needs the activity to be laid out. I should check how this test builds it, since the comment list and question detail tests move from create/start/resume to setup for that reason. The only other change is importing assertTrue and Seen.